The focus requester uses names and a "no pending focus" convention that no longer match the fragment and its focus guard, which other code now uses consistently. It should follow them again. The behaviour of when focus is requested, retried or skipped must stay the same.

FocusRequester picks its path from a mode. In the immediate path it requests focus when fragment.pendingFocusIndex matches the index. On success it clears the field to null; on failure it posts a delayed retry at 140 ms. The delayed path tries once more and clears the field only if that try succeeds. The channel path is skipped while fragment.focusGuard reports itself active. The guard's query is now named isFocusLocked, and the codebase now marks "nothing pending" with -1 rather than null. So I am updating both clears and the guard call to match.

The checks still test for null before comparing intValue to the index, so a null field is still handled. The catch with -1 is that a request for index -1 would now match a cleared field. That is only fine if indices are never negative. Probably they are not, but the callers still need a look. A test should check three things. After a successful focus the field reads -1. A later run with the same index does nothing. While the guard is locked, the channel path neither focuses nor calls onChannelFocused.